In RecordFragment, the method that requests the history page at the current pageIndex is called initToolbar, and the method that configures the SmartRefreshLayout is called inflateStub. Neither name describes what the method does. The existing doc comment has to warn readers "despite its name". Anyone tracing the initial load, refresh, load-more or retry paths is misled into thinking they touch the toolbar. The private methods should have names that state their actual purpose, with behavior left exactly as it is, to match the same cleanup in the sibling fragments.

RecordFragment's initToolbar does not touch a toolbar. It shows the loading view over recyclerView when pageIndex is 1 and requests the history page. It is called after initRecyclerView at setup, from the OnLoadMoreListener, from onRefresh after pageIndex is reset to 1, and from retryLoad. inflateStub inflates nothing. It sets the ClassicsWarmHeader, enables load-more, and wires the refresh and load-more listeners. The Javadoc on initToolbar even says "despite its name", which shows the name has become a trap for readers.

I'll rename initToolbar to loadHistoryPage and inflateStub to setupRefreshLayout. The other fragments are getting the same cleanup: MainFragment's inflateStub becomes setupRefreshLayout, so using that name here keeps the convention consistent. I'll also drop the "despite its name" sentence from the doc comment. The remark that only page 1 covers the list with the loading view stays, because it still describes real behavior. I'm not changing any logic. That includes the 1500 ms postDelayed for finishLoadMore and finishRefresh, which fires whether or not the request has returned. That is a separate concern from naming.

Both methods are private, so every caller is inside this class. I need to update all four loadHistoryPage call sites, including the one inside the anonymous OnLoadMoreListener, plus the single setupRefreshLayout call. Reflection or XML references to these names are unlikely because they are private, but a quick search is still worthwhile. There is no behavioral change to test. Compiling and a smoke check are enough. First load, pull-to-refresh, load-more and retry should each still issue a request, with the loading view appearing only on page 1.